ContentComposable still builds its keyed content lambda through a ComposableLambda2 helper and leaves Lambda, Function2 and Unit unimported. Across the module, Compose code is moving onto the real androidx runtime API. This class should do the same so it compiles against that runtime and matches its neighbours.

Today the invoke body skips to group end when it may. Otherwise it takes this.content, provides ColorFormat.fromLong(this.timestamp) to LocalFontScale.Current, and hands ContentKt.Content a lambda made by ComposableLambda2.rememberKeyedLambda(1867794295, composer, new ContentLambda(block)), with changed flags 56. That helper is not the runtime's own entry point. The class also extends Lambda, implements Function2 and returns Unit.INSTANCE without importing any of them. The sibling files are already being moved to Composer, ComposableLambda and ComposableLambdaKt, with kotlin imports added.

I am switching to ComposableLambdaKt.composableLambda(composer, 1867794295, true, new ContentLambda(block)). It keeps the same key and wrapped ContentLambda, and passes tracked as true. I am keeping the rememberKeyedLambda call out, not wrapping it, so that only one path exists. The 56 flags and the provides call stay as they are. I also add imports for Lambda, Function2, Unit and ComposableLambdaKt. A test should check that content is still emitted under key 1867794295 and that recomposition still works when the block changes.